The coupon screen ("我的优惠券") is still wired to old, inconsistently named helpers. These include a local `AppComponent` and `ToastUtil`, an unclearly named status-bar call, and plain `startActivity` routing. Sibling activities are moving to the shared framework component, the common toast utility, the light-mode status bar and checked routing. This screen should follow them so that behaviour and dependencies stay uniform across the app.

The activity currently imports `core.AppComponent` and `util.ToastUtil`. In `initData` it calls `StatusBarUtil.e(this)`, whose meaning is unclear from the name. In `showMessage` it calls `ToastUtil.show` before `showToastMessage`. Its two navigation paths use `ActivityRouter.startActivity`. The first is the else-branch that opens `ShopActivity`, and the second is `onHistoryClick`, which opens `ShopCouponHistoryActivity`. Other activities such as the remit, income, discover-share and coupon-order screens are being moved to `com.jess.arms.di.component.AppComponent`, to `ToastUtils.showShort`, to `StatusBarUtil.setLightMode`, and to `ActivityRouter.postRouteChecked` or its bundle variant. I want this screen to match them rather than keep its own aliases.

The changes are one-for-one swaps. I keep `showToastMessage` right after the toast, so the message still appears through both paths, and I keep the title and `initList` untouched. I still need to check that the Dagger component's `setupActivityComponent` signature accepts the arms `AppComponent` type. I also need to confirm that `postRouteChecked` takes a class the same way `startActivity` did. A test should check three things. Tapping history opens the history screen. The empty-list branch routes to the shop. A presenter message produces a short toast.